Several Java view holder classes spell out fully qualified type names inline, such as kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow, in method signatures. That is noisy and differs from how the rest of each file names its types. The goal is consistent, readable signatures with unchanged behaviour.

In NavigationItemViewHolder, getCoroutineContext still returns Dispatchers.getMain() and emitIntentActions still returns this.state. Both signatures name their types by full package path, even though the file already imports CoroutineScope and Dispatchers by simple name. There is no functional fault here. The issue is style and readability, and the same pattern appears in TextItemViewHolder and in LifecycleHandler, which uses Observer and Intrinsics the same way.

I'll import CoroutineContext and Flow and use the short names, without touching method bodies, modifiers or the @Override. The other option, leaving the qualified names in place, only keeps the inconsistency. One thing I need to check is whether the file's other imports or nested types already use the simple names Flow or CoroutineContext, because a clash would force qualification back. Since the return types resolve to the same classes, the compiled signatures should be identical. I don't think a new test is needed: compiling is the check, and existing behaviour tests of emitIntentActions should pass unchanged.